In the wrong-book list, each subject row's icon comes out wrong: the item's `url` image never shows, because the row always ends up loading `iconImg`, or an empty string when that is missing. Rows should show `iconImg` when present, fall back to `url` otherwise, and load the image only once.

In `onBindViewHolder` the adapter first loads `item.url` into `wrongBookIV` when it is non-null. A few lines later it loads `item?.iconImg ?: ""` into the same view. The second call replaces the first request, so the `url` image never stays on screen. When `iconImg` is null, the view is loaded with an empty string, which probably clears it or shows a placeholder even though a usable `url` exists. Each bind with a non-null `url` also starts two image requests, which wastes work in a recycled list.

I'll drop the separate `url` block and merge both sources into one elvis chain: `iconImg`, then `url`, then "". That keeps `iconImg` first, as the code does now, and makes `url` a real fallback. Keeping the empty-string default means a recycled view with no image still gets its old bitmap replaced, not left stale. One case stays open: an empty, non-null `iconImg` still wins over `url`. A test should check all three outcomes: only `iconImg` set, only `url` set, and neither set.